When I drag layers around in the layers list, a layer's opacity can change even though I never touched its slider. After a move, rebinding the rows changes a layer's opacity. Rebinding rows should leave opacity alone, and it should only change when the user moves the slider.

In LayersAdapter's bind, I set OpacityProgress.progress from the layer's opacity, converting the 0..255 value to 0..100, and only afterwards attach a fresh OnSeekBarChangeListener. A recycled holder still carries the listener from its previous binding, which was tied to a different position. Setting progress fires that old listener's onProgressChanged, which probably writes the converted value back onto the old layer. That makes a silent opacity change whenever rows move or get rebound. I clear the listener with setOnSeekBarChangeListener(null) before setting progress, then install the new one. This is simpler than checking fromUser inside the listener. It also keeps stale position captures out of the path entirely.

The test should drag a layer row to a new position, then assert every layer's opacity is unchanged, e.g. 255, 255, 127.